The shared auth events have misleading names. The WeChat auth code arrives on an event called `fetchToken`, and the Alipay authorization result arrives on one called `wxAuth`. This makes the login and binding flows easy to misread or wire up wrongly. The events should be renamed so each name says which provider it carries and what it carries.

Right now `WechatLoginManager` sends a WeChat `SendAuth` request. When `errCode` is 0, it posts `resp.code` to `appEvents().fetchToken`, and its doc comment names that event too. In `AppEvents`, `fetchToken` is documented as the WeChat auth code. `wxAuth` is documented as the Alipay auth result and holds an `AliAuthResult`. `ThirdPartyShare` posts to `wxAuth` on Alipay status "9000", and both `RedPaperFragment` and `GoldCoinFragment` observe it to call `bindALiPayInfo`. Calling an Alipay event "wx" is plainly wrong, and "fetchToken" hides that the payload is a code that still has to be exchanged for a token.

I'm doing a pure rename to `wechatAuthCode` and `alipayAuth`. The types, the `EventLiveData` semantics and the observer guards stay unchanged. That includes the `!isHidden` check, which lets only the visible tab exchange the single-use code. Every producer, observer and KDoc that mentions either name needs updating, and I still need to search the rest of the project for other references. Compilation will catch misses. A test could check that a WeChat success reaches the `wechatAuthCode` observers and an Alipay "9000" result reaches the `alipayAuth` observers.